On the sale page list, each product row shows its price as a raw number after the title, for example "Linen shirt 590.0". That reads like a debug value rather than a price shoppers would recognise: it has no currency symbol, no thousands separator, and a trailing ".0". Prices in the list should look like prices everywhere else in the app: "Linen shirt $590", and "$1,090" for larger amounts. The banner row and the click behaviour should stay as they are. The fragment tests that match rows by their visible text need to expect the new price text.

Right now the adapter binds a SalePageItem row by interpolating the title and `data.price` directly into the TextView's text. The price is a floating-point number, so Kotlin's default string conversion is what users see, and that gives "590.0" and "1090.0". Nothing in this path formats the value. That is the whole cause: the adapter is the only place where the number becomes text for this list, so the fix belongs there. The fragment logic and the paging source do not need to change.

We already have a shared `PriceFormatter` in the UI price package, and I'd rather route through it than hand-roll a `String.format` with a dollar sign. A local format would drift from how prices look elsewhere: the symbol, grouping, and whether decimals are dropped for whole amounts. It would also ignore whatever currency or locale handling the formatter does. I'll call `PriceFormatter.format(data.price)` and set `withSymbol = true` so the currency symbol is included. I expect that to render "$590" and "$1,090", but I still need to confirm the formatter's output for whole-number prices and for amounts of a thousand or more. The LayoutTemplateData branch, which produces the "Tops week" banner row, stays untouched. The click listener keeps passing `data.id` and the title, so navigation is unaffected.

Edge cases: a price of 90 should come out as "$90" with no grouping, and 1090 as "$1,090", which exercises the separator. The title can be null in the model. The existing interpolation already tolerates that, and I'm not changing it. I should check how the formatter treats a missing or zero price, if the field can ever be one, so a row never shows something odd. Locale matters too. If the formatter depends on the device locale, the Robolectric default is what the tests will see, so the expected strings are tied to that.

The fragment tests identify rows by their rendered text, so every expectation that includes a price changes. That covers the initial category open ordered by H, the PriceLow reorder, the sub-category filter, the paging test where the last of 94 rows is "Tee 90 $1,090", the refresh that puts "Socks $90" second, and the tap on "Linen shirt $590" that opens the sale page. The banner row "Tops week" and the category and sub-category rows are unaffected.

The tests should pin down that ordering is unchanged by formatting: ascending and descending sequences must still match the underlying prices. The thousands-separated case must appear somewhere, and the paging test covers it. Tapping a row by its new formatted text must still open the sale page with id 301. That proves the visible text and the click target stay in sync.